When a user on mobile data switches to a new video while another is already playing or paused, the data-usage warning appears. Accepting it resumes the old video instead of loading the newly selected one. Accepting the warning should always play the source the user just chose, regardless of what the player was doing before.

Today the source setter stores the new source in mAliyunLocalSource and updates oldUrl. If needNetAlert() is true and NetWatchdog reports a 4G connection, it shows the net alert and returns without preparing. When the user agrees, the alert handler sets agreed4GPlay and calls prepareSource() only if mPlayerState is STATE_UNKNOWN or STATE_STOPPED. Otherwise it calls start(). On first launch that works. But if a previous video is still active, the state is probably something like playing or paused, so start() just resumes the old stream. The new source is never prepared. Player state is the wrong signal here. What matters is whether a source is sitting unprepared behind the alert.

I'll add a private boolean that is set right before the early return that shows the alert. The agree handler checks it alongside the existing state conditions. I clear it inside prepareSource() rather than in the handler, so any path that eventually prepares the source resets it and a later agree on a plain resume still goes to start(). Keeping the state checks preserves the current behaviour for the stopped and unknown cases. A test should set a source while a video is playing on simulated 4G, accept the alert, and check that prepareSource runs for the new URL. A second accept after that should resume playback instead.